Server addresses are hardcoded as string literals across many classes, and they disagree with each other. The Places base URL in this location screen is one of them. The app should get every host address from a single shared place, so that switching or fixing a host means one edit.

Right now this activity sets PLACES_BASE_URL to a literal Google Maps host, and getPlacesFromApi calls are built against it. The same literal appears in PatientLocationActivity. Other classes build image, download and websocket URLs from their own hardcoded hosts, and those hosts already differ between adapters. That drift is the real problem. I'll point PLACES_BASE_URL at the shared Urls class through mPlacesBaseUrl instead of deleting the constant. Keeping the local name means every call site in this activity stays the same, and the comment about the host still holds.

The trailing slash matters here. The old value ended with a slash and relative paths get appended to it, so mPlacesBaseUrl should probably keep that shape. That needs checking in Urls. A test should confirm that PLACES_BASE_URL resolves to the same Places host as before, and that search still returns places.